Every request in the SDK's networking layer goes to a fixed, hard-coded server address, so a host app (or a test harness) cannot point the SDK at another server. Query values are also put into URLs as-is, so values containing spaces, '&', '=' or non-ASCII text produce broken requests. Both need fixing.

Right now Request initialises its baseUrl field from a string literal, so every instance talks to the same fixed host. There is no way to redirect the SDK short of subclassing or reflection. I want a single public static server base URL, ending in '/', that the host can reassign. Each new Request copies it into baseUrl when it is constructed, and existing subclasses that read or override baseUrl keep working. A static is the smallest lever here, because requests are created all over the API implementations, for example the comment calls. Threading a config object through every constructor would touch far too much. One thing to note: a request that was built before the value changes keeps the old URL.

While building GET-style query strings, the loop appends entry.getValue() raw. Comment text, names and other free input break the query that way. I'll run each value through Uri.encode on String.valueOf. That call also handles null without throwing. Keys are protocol constants, so I leave them alone. Tests should start a local server, point the base URL at it, and then check that requests arrive there and that a value with '&' or non-ASCII text comes through intact.